Click handlers in SlotBigWinDialog's bindEvents wrap their lambdas in redundant explicit (TweenNode.ClickListener) casts. They add noise and tie the call sites to the listener type's name. Drop them, leaving the same claim and "noThanks" behaviour, in line with similar cleanup in other dialogs.

In bindEvents, the claim button found at "claimBtn"/"btn" and the "noThanks" node both get their lambdas through setOnClick with an explicit cast to TweenNode.ClickListener. The lambda bodies stay as they are: the claimed guard, the logStep(2) call, dismiss(). Only the cast goes. The same cast removal is happening in LottoRewardPage, ScratchCardDialog and LuckySpinRewardPage, so this brings the slot dialog in line with them.

Dropping the cast is safe only if the lambda's target type can be inferred without it. That means setOnClick must take a single functional-interface parameter, and there must be no overload that makes the lambda ambiguous. I still need to check TweenNode for other setOnClick overloads before relying on inference. There is no behavioural change, so no new test is needed. Compiling, then clicking claim twice and clicking noThanks, confirms the handlers still fire as before.